The view-binding classes look up their child views through the app's own helper in app.common.AppUtils rather than the standard view-binding lookup. That couples generated-style binding code to app utilities. The bindings should use the standard androidx view-binding lookup and behave the same when a required view is missing.

Each binding's bind method walks its required ids inside a labelled missingId block. It fetches each view with AppUtils.findViewByIdRecursive(rootView, id) and breaks out when the result is null, so a missing required view is reported through the missing-id path. In this file only webView is required. The only dependency on AppUtils is that lookup. Swapping in ViewBindings.findChildViewById from androidx.viewbinding keeps the null-then-break contract and removes the app-level import. I'm keeping the explicit casts where they exist, like (PracticeWebView), so a view of the wrong type under the id still fails with ClassCastException rather than the missing-view error.

The same swap is needed across every binding that imports AppUtils, including those for the listen question, read question, tweet web and dialog layouts. I also have to check that the viewbinding artifact providing ViewBindings is on the classpath. The helper's name suggests a recursive search, so I still need to check that findChildViewById also finds webView where this layout nests it under the FrameLayout root. A test should bind a layout with webView present and one without it, and confirm bind throws the missing-id NullPointerException.